KeywordContent carries responsibilities that belong to the screen. It keeps a downloads view model it never uses itself, and it hosts the static helper that builds a theme's download URL from its uuid. That helper is only needed by the screen-level result dialog. Ownership should be clear: the keyword list content should hold only what the list uses, and the dialog's URL logic should live with the dialog. Behaviour must stay the same.

Today KeywordContent stores a `downloads` field from its constructor and exposes a static `downloadUrl(Object)`. That method takes a ProductDetails or GlobalProductSummary, reads its uuid, and returns the `themetool.baseUrl` system property plus "/theme/download/" plus the uuid. It returns null when the item is null or has no uuid. The only caller is ScreenParts, where the result dialog's ResultCallback invokes it on `selected.value`. ScreenParts imports KeywordContent just for that call. The dialog sits outside the list and already receives `downloads` directly, so the keyword content is a needless go-between. The `downloads` field probably has no reader in this class, though I'll confirm nothing else uses it.

I'll move the URL builder into ScreenParts as a private function next to the dialog. I'll drop the KeywordContent import there, and drop the field and the ProductDetails import here. I'm keeping the constructor parameter so callers don't have to change, and I'll add a note that `downloads` belongs to PaddedContent. One edge case: the old Java cast any non-null, non-ProductDetails item to GlobalProductSummary, so an unexpected type would throw. The Kotlin safe casts will return null for it instead. That is harmless here, since only those two types are ever selected. A test should check that both item types produce the same URL as before, and that a null item yields null.